The comment explaining where the rounded strip goes sits below the statement it describes, directly above the body positioning. A reader would take it to explain the body's top. It should sit right before the strip's placement so the layout code reads correctly.

When `_title` is not empty, this code grows `_pnl_top` by the title label's height. It then sets `_toppnlradian`'s top to the new panel height minus the title height, and after that moves `_pnl_body1` to the panel's bottom. The comment saying the rounded strip is placed where the title row begins comes after the strip statement. So it reads as if it explains `_pnl_body1.setTop`, which it doesn't. The comment above the growth step already says growth must come before both the strip and the body are moved, and that order is correct.

The fix is to move the strip statement below its comment. The order of statements stays the same: grow the panel, then place the strip, then place the body. Nothing about runtime layout changes, so no test needs new behaviour to check. At most, a quick look that the top panel, strip and body still line up the same way with and without a title.